Two problems in the push center. First, unregistering the same push id twice, or one that was never registered, flips its bit back on in the registered mask, so the server is told to send pushes nobody wants. Second, the poll thread can sleep past a newly set, earlier poll deadline. Unregistering should be idempotent and safe to call alongside other calls, and a new deadline should always take effect.

Today `unregister` clears the listener's bit with `pushIdMask ^= pushId`. XOR toggles the bit instead of clearing it. Calling it twice with pushId 4 on mask 5 gives 1 and then 5 again, and `sendRegister` then advertises the id once more. I'll use `&= ~pushId`, which clears the bit no matter its prior state. I'll also make `unregister` synchronized so its listener removal, mask update and `sendRegister` don't interleave with a concurrent call. Whether `register` and the other mutators hold the same monitor still needs a look; if they don't, the lock does little.

In the poll loop, `time` is computed before entering `synchronized (pollLock)`. `setPushInterval` can change `nextQueryTime` and notify in that gap, so the notify is lost and the thread waits out the stale `time`. I'll recompute `time` from `nextQueryTime` inside the lock and wait only if it is still positive. That also avoids a `wait(0)` meaning "forever". Tests should check that a double unregister leaves the bit cleared, and that an earlier deadline set just before the wait wakes the poller promptly.